Builders are unusable today: constructing one from a proper immutable default instance is refused, while a mutable default is accepted. buildPartial also hands back a still-mutable message instead of finishing it. Builders should accept only immutable defaults and always build immutable messages.

In MessageBase both checks on isImmutable() are inverted. A message counts as immutable when the top bit of flags is clear, and a freshly created instance starts with that bit set. The constructor currently calls Preconditions.require and fails when the default instance is immutable, so a real default like one with flags 0 can never seed a builder. buildPartial returns the instance untouched when it is mutable and only runs makeImmutable on one that is already immutable. The doc comment on buildPartial describes the same backwards behaviour.

The smallest correct fix is to negate the constructor check and un-negate the one in buildPartial, and to rewrite the doc comment to match. The branch bodies stay as they are. A test should check that building yields an immutable message that keeps its field values and has its unknown fields no longer mutable. It should also check that a clone shares the built instance, and that a mutable default is rejected, probably with IllegalArgumentException from Preconditions.require.